The earth-memory camera screen (also reused for universal photos) and the profile-picture camera screen each carry their own full copy of the same camera code. That covers opening the camera and showing its preview, flash and front/back switching, taking the picture, and turning the photo upright, mirroring front shots and cutting it to 3:4. Every fix has to be made twice, and the two copies can drift apart. I want one shared camera used by both screens. Users should see no change: same preview, buttons, analytics and captured photo as today.

Today TakePhotoFragment extends Fragment and implements SurfaceHolder.Callback itself. It holds the Camera, the facing, the flash state, the surface-ready and taking-picture flags, and the SurfaceHolder. It opens the camera in startCameraPreview, picking the largest picture size and continuous focus when offered, and releases it in onPause and surfaceDestroyed. After takePicture, decodeCapturedPhoto rotates the JPEG by the sensor orientation, mirrors front shots, crops the centred 3:4 region and copies it to a mutable ARGB_8888 bitmap on a HandlerThread. TakeProfilePhotoFragment has the same fields, the same PHOTO_ASPECT_RATIO and the same flow. The only real differences are what happens with the finished bitmap and when the preview should stay off.

I plan to move all of that into an abstract CameraFragment in the photo.take package. It owns the surface callbacks, the lifecycle hooks, the three button listeners and the decoding, and it hands the result to an abstract onCapturedPhotoReady(Bitmap), which may receive null. I considered a helper object held by each fragment. I decided against it because the code is bound to fragment lifecycle callbacks (onResume, onPause, onDestroy) and to SurfaceHolder.Callback, so a base class fits with the least wiring. Subclasses call setUpCamera(root) after inflating. That finds camera_surface_view, the flash, switch and capture buttons, registers the holder callback and hides the switch button when fewer than two cameras exist.

TakePhotoFragment differs from the profile screen in one way: while a captured photo is shown in imagePreviewLayout, neither onResume nor surfaceCreated should reopen the camera. I turn that check into an overridable isPreviewWanted(), which defaults to true and here returns whether the preview layout is not visible. onResume also sent the Firebase screen view, so the base now sends it too. That means getScreenName and getActivityClass become abstract there, and the existing methods get @Override. getBaseActivity becomes a protected base method returning getActivity(). Each subclass still prefers the activity passed to getInstance and otherwise falls back to super.

Some things must stay reachable from subclasses. TakePhotoFragment still calls startCameraPreview when the decoded bitmap is null, so that method has to be protected in the base. The filter shuffle still posts to getBackgroundHandler("shuffle_image"), so the handler getter also moves up and stays accessible. One thing to note is that the handler thread is created only once: decoding and shuffling share it, and the first caller's thread name sticks. That already happens today, since both paths use the one mBackgroundHandler field. Quitting its looper moves into the base onDestroy. TakePhotoFragment's onDestroy keeps recycling its bitmaps and clearing the cache, then calls super.

TakeProfilePhotoFragment is rewritten the same way. It drops its own camera fields and mCapturedBitmap, overrides getScreenName and getActivityClass, and stores the bitmap it gets in onCapturedPhotoReady. Both layouts must keep the same view ids the base looks up. That is probably already true because the two copies used identical ids, but it still needs a look.

Tests should pin down a few behaviours. A back-camera and a front-camera capture on both screens should come out upright, front shots mirrored, at 3:4. Pausing and resuming while a captured photo is shown should not restart the preview on the memory screen. Flash selection and camera switching should still work. The switch button should be hidden on single-camera devices. A failed decode should return the memory screen to a live preview, and screen-view analytics should still fire on resume.